The ad loading code no longer builds against the current analytics package. That package no longer offers the configuration and reporting classes under the names `SdkConfig` and `EventReporter`. It now exposes them under different, short names. Every waterfall health report, load and retry counter, config read and show breadcrumb goes through these classes, so ad loading and reporting cannot ship until the references are fixed. The call sites should use the classes the package exposes now. Each report should still fire at the same point, with the same arguments, so health and revenue data stay continuous.

Right now the waterfall loader imports `com.facebook.analytics.SdkConfig` and `com.facebook.analytics.EventReporter` and calls static methods on them throughout. The MAX waterfall tracking calls `aHlMxLScTest`, `aHlMxLSc` and `aHlMxLFl`. The load retry path posts `aLdRt(adFormat)`, and `trackLoadRequest` calls `aHlLRt`. Adapter init and load tracking call `aHlLILRt`, `aHlLILSc` and `aHlLILFl`. `trackRevenue` and the no-config branch call `sdLdRse`. `parseConfig` reads the test config through `rTtACiIo`, `reportConfigError` sends `aHlLFl`, and show success sends `aHlSwSc`. The show path also leaves "show inter success" and "show rv success" breadcrumbs through `logEmbraceBreadcrumb`.

The analytics package now publishes these same entry points under other class names. Configuration and health reporting live on `a_2`, and breadcrumbs and event forwarding on `e_2`. In the Admob files, `ParamUtils` becomes `c_2` and `RuntimeInfo` becomes `h_2`. The names are unclear, but those are the names the package exposes, so the imports have to follow them. From the calls I need, the method names and parameter lists look unchanged. I still need to confirm the overloads line up, especially `sdLdRse(int, boolean, int)`, the two call sites of `aHlLILFl`, and `aHlSwSc`, which takes different argument lists here and in the Admob paid listener.

One option is a local facade class still named `SdkConfig` that forwards to the new classes, so call sites stay readable. I'm not taking that. It adds a layer that has to mirror every method and keep pace with the package. The Admob interstitial adapter, full-screen callback and paid-event listener need the same treatment anyway, including `a_2.getInstance().ckSdRi(...)`, `c_2.getCny()`, `e_2.fiE` and `e_2.fEAIsn`. Fully qualified names at each call would also work but clutter every line. A straight rename of imports and qualifiers keeps each call where it is and makes the change easy to check.

Behaviour must not move. The `TaskScheduler.instance.post` lambdas keep their delay of 0 and their position relative to `reset(false)` and `loadWithConfig("")`. The `MJSDK.getIsUseAdHealth()` guards stay as they are. `trackRevenue` still passes `maxAd.hashCode()` or 0 when there is no ad. `trackNoClickActivity` still sends "nocl" with the top and launcher activity names joined by an underscore. The fallback waterfall latency of `0L` when no waterfall exists stays too. If the package changed any argument meaning along with the rename, a plain rename would hide that, so I'll check the package's signatures rather than trust that the code compiles.

Other files that are not in this set probably still import the old names. Before calling this done, I'll search the whole project for `SdkConfig`, `EventReporter`, `ParamUtils` and `RuntimeInfo`. That includes the Amazon and other network adapters, the base ad instance classes, and any ProGuard or keep rules that name the old classes. A leftover reference in a rarely loaded adapter could otherwise fail only at runtime through reflection.

For tests, the first requirement is a clean build with no old names left. Beyond that, a test should check the reported events, ideally by capturing the calls at the analytics boundary. A failed retry should emit the load retry count for the format. An empty test config should produce exactly one config error report until reset. A show success should emit the breadcrumb matching format 2 or 3 and a health report carrying the adapter's ADT, priority, creative IDs and elapsed time. The revenue path should pass the ad's hash code, or 0 when the ad is absent.